The equipment AI phase executor casts the result of getModel() to AbstractPhaseEqAIModel0100 at almost every call: execution checks, completion checks, override and input-at-equipment handling, exception callbacks, and message building. The model type is probably already known at those call sites, so the casts are redundant. They clutter the code and raise redundant-cast warnings. Similar needless casts exist in the exception view and in a few helper classes. I want these call sites cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly as it is today.

Today, each method in the executor that touches the model wraps getModel() in an explicit cast to AbstractPhaseEqAIModel0100 before calling into it. This covers checkBeforeExecute, execute, getCheckErrors and getExecuteErrors in the run path. It covers getLocalizedWarningMessage for the warning header, setPhaseOutput(false) on completion, and checkBeforeComplete. It covers checkOverrideManually, checkBeforeInputAtEquipment, setTagDataFromOverrideManually, setPhaseData(true), handleInputAtEquipment, getTagDataList and getMsgpack. Some lines cast twice within one expression, for example the two message helpers at the bottom. Reading the flow means skipping over a lot of parentheses that add nothing.

The casts are probably redundant because the executor's getModel() is likely already typed to the AI model family through the class's generic parameter. The exception view is parameterised with a ModelType bound that starts "Abstr…", and it has the same pattern. If the declared return type already satisfies AbstractPhaseEqAIModel0100, the compiler flags every cast as unnecessary, and the noise buries real warnings. I still need a look at the executor's class declaration to confirm the bound before relying on it. If getModel() turned out to be declared more loosely, dropping the casts would simply not compile, so the compiler settles it either way.

I could add a typed helper that returns the model already cast, and route everything through it. That keeps a cast in one place but adds a second accessor beside getModel() for no gain when the generic type already does the work. Calling getModel() directly is the smallest change and matches the exception view's cleanup. I am leaving the cast of getView() to AbstractPhaseEqAIView0100 in exceptionSigned alone. It is a different accessor, and whether the view is typed the same way still needs checking; it is outside this cleanup.

On behaviour: method dispatch is dynamic either way, so calls resolve to the same overrides. Under erasure the compiler still inserts whatever checkcast it needs, so runtime failure modes are unchanged. The ordering and conditions stay identical. A failed check sets executionResult false with the check-errors header. Otherwise a failed execute uses the execution-error header. Warnings are fetched afterwards regardless. The override path still returns before super.propertyChange when checkOverrideManually fails, and getPropertyNameOverrideException still yields index -1 for an unknown tag.

The same kind of noise exists elsewhere, and it belongs in the same sweep. That means the exception view's getModel() casts, and the ServiceFactory.getService results cast to their own interface in WDHelper0610 and LiveDataGroupAITagData0100. It also covers the double (List<String>) (List) cast on tag identifiers, a (String) cast on obj.toString() in the JDBC digital-state dataset, and (IMeasuredValue) casts on tolerance bounds. For each one I should confirm the source type already satisfies the target, for example that getService is generic over the requested class. Any cast that actually narrows must stay, or removing it will either fail to compile or change overload choice. The toString case is trivially safe. The (String) obj in the null-or-String branch remains, because that one is needed.

No new behaviour needs a test. The guard is that the project compiles cleanly and the redundant-cast warnings disappear. The existing executor flows should still pass: execute succeeding, check failure, execute failure with warnings, the completion check dialog, and manual override rejection. A regression test could pin that a failed checkBeforeExecute yields the CheckBeforeExecuteError_HeaderMsg text and still includes warnings, which guards the control flow through the cleanup.